The common base for the version-control file commands (add, get, check-in, check-out, unlock) has a generic name that does not say these commands work on source files. The base and its shared constants should carry a name that states this, with every command behaving exactly as it does now.

Today VcsAddAction, VcsGetAction, VcsCheckInAction, VcsCheckOutAction and UnlockAction all extend CommandAction. Other code reaches the shared constants through that class: VcsAddAction's background completion fires CommandAction.actionStartedEvent when both the files and folders models report cancelled results, ViewRefreshRunnable fires the same event after refreshing the view, and VcsRefreshAction checks for CommandAction.showDialogKey. I am renaming the base to SourceFileAction. I am not adding a subclass or an alias, because two names for one base would keep the vague one in use. So each subclass declaration and each qualified constant reference moves to the new name, and VcsAddAction's inner code, which calls firePropertyChange through VcsAddAction.this, has to follow.

The values of actionStartedEvent and showDialogKey must not change. Listeners probably match on the string, so a changed value would quietly break them. The rest of the VcsAddAction completion logic stays as it is. Other references to the old name, such as imports, factories, reflection or resource keys, still need a project-wide search. A test should check that a cancelled add still fires the action-started property change, with old value true and new value false. It should also check that VcsRefreshAction still returns false for the show-dialog key.